Many names in the game canvas no longer describe what they hold or do. The markers placed each day are the wandering merchant (scene -11) and the thugs (scene -12), but the code calls them "treasure" and "target". The dice state is called as if there were several dice games. Drawing methods for the status screen, scene screen, popup, day transition and ending are named after help text, shops, input boxes, sequences and loading. The ending picture and lines are fetched under "background" and "menu" names. Rename all of these to match what they mean, with no change in behaviour, and update the tests that read these fields.

Right now the canvas places two markers each day in the collision layer. One is -11 on a random cell from emptyCells. The other is -12 on a random cell from targetCells, which holds the cells marked 2. The cells are stored in treasureCell and targetCell, encoded as row * 100 + col, and placeTreasure() does the placing. The tests and comments already call these markers the merchant and the thugs. A test comment says "The day's merchant and thugs stand on random cells", and another links the thugs to placeTreasure(). So the code names and the way people talk about the game have drifted apart. Anyone reading drawSequence() or the scene-exit branch in changeState(15) has to translate "treasure" into "merchant" and "target" into "thugs" in their head.

The same mismatch shows up elsewhere. Case 13 in paint() draws the five stats (文才, 武功, 金钱, 好感度, 体力) through drawHelpText, so that is really a status screen. Case 15 draws a scene through drawShop, and any location goes through it, not only shops. drawInputBox draws the timed popup text and has no input. drawSequence is the day transition, and drawLoading is the ending screen. On the GameData side, getBackground() loads "ending" and getMenuLines() returns the ending lines. Its own doc comments already say so. dice1Stage is the stage of the single dice game at scene -2, next to dice1..dice3, and the "1" suggests a pairing that does not exist. getGameData() returns a MapData.

I want to rename things in place rather than add aliases or wrappers. Keeping the old names next to the new ones would keep the confusion alive. Everything being renamed is either private, a package-visible field, or a public GameData method that the tests and the canvas call. Those users can all be updated together. The new names are thugsCells, merchantCell, thugsCell, placeMerchantAndThugs, diceStage, drawStatusScreen, drawScene, drawPopup, drawDayTransition, drawEnding, getMapData, and on GameData getEndingImage and getEndingLines. Comments that mention the old names have to move too. That includes the note about the popup timer counted in paints, the note that callers of changeState(15) set sceneId first, the modulo-divisor warning on the placement method, and the scene-exit comment.

Behaviour must stay identical. The -11/-12 values, the encoding, the clearing of yesterday's markers before step 10, the resets in the new-game path and in the load path, and the dice odds (a total above 9 counts as the first choice) all stay as they are. The one edge case is static state. merchantCell and thugsCell default to 0, so a clear before the first placement writes 0 into cell 0,0, the same as before. Nothing about ordering changes.

Other files need to follow. GameData has to rename its two methods and read GameCanvas.diceStage in the -2 event text. PlacesTest, MapTest and DaysTest refer to dice1Stage, treasureCell, targetCell and getMenuLines, so they need the new names. I should also search the project for any other reader of these static fields, since they are package-visible.

The tests should keep checking the same things under the new names. After the first bet at -2, diceStage is 1 and money drops to 800. A correct guess pays 400, and leaving resets diceStage to 0. merchantCell gives the row and column of the -11 marker. Setting thugsCell by hand with a -12 on the layer still leads into the thugs scene. getEndingLines() returns "你体力耗尽，", "一个月过去了，" or "恭喜恭喜！" depending on how the game ends. If these pass unchanged apart from the names, the rename has changed nothing else.